When the round menu has three children, the stir-level images (level 1, level 2, off) come out cropped or shifted instead of filling the menu circle. The whole image should be drawn scaled into the menu's bounds for each of the three states, so the indicator looks right.

In the three-child branch, each state's drawable is turned into a bitmap of size radius by radius through drawableToBitmap. Then canvas.drawBitmap is called with rect as both the source and the destination. The source rect is read in the bitmap's own pixel space. So if rect has a nonzero offset, or is larger than the radius-sized bitmap, only a sub-region gets sampled, or the sample runs past the edges. That is why the images look clipped or misplaced.

Passing null as the source tells Canvas to use the full bitmap and scale it into rect. That is what I want. Shrinking rect to match the bitmap would break the destination, and adding a separate source Rect is extra state for no gain. The fix is the same for all three selectId cases, and nothing else needs to change. A test, or a visual check, should confirm that each of the three states draws the whole image inside rect, with nothing cropped off the right or bottom edge.